Some local variables in the leaderboard submission and in the word-game helper code use capitalised or unclear names. Examples are `Score`, `LAYOUT`, and names ending in `_bln`. They read like types or constants, and they make the code harder to follow. These locals should follow normal Java lowerCamelCase naming and say what they hold. Behaviour must not change.

In the leaderboard submit path, a local `final int Score` holds either the most-words-completed count or the most-7-letter-words count read from `DBManager`. It is then passed to `Games.Leaderboards.submitScoreImmediate` along with `leaderboard`. An uppercase-initial local looks like a class name, so I am renaming it to `score`. The elsewhere-shown word-game code has the same problem. It has `LAYOUT` in `checkLayout` and the `_bln` lists in the word replacement and `getFromDataBase`. I am renaming those to `layout`, `replacedLevelWords`, `allWordsList` and `playedWordsList` so each name says what the value is.

This is a pure rename. I am keeping `final` on `score` because the comment says the result callback reads these values. I am not restructuring the if/else or the separate `s` copy of `leaderboard`, since that would go beyond a naming cleanup. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour for a test to pin down. A build plus a quick submit to each leaderboard type should be enough to confirm nothing changed.